When the verify-message-and-login reply has a zero status but leaves out the one-click password or the password version, the login silently fails: no result message is sent and the user is not logged in. Those two fields are optional. Only the account id, player id and new-account flag should be required for the login to go through.

Today the handler reads `data.getString("3") != null` and `data.getString("4") != null` as if `getString` returned null for a missing key. The existing comment says it throws instead. So the null checks never do their job: an absent "3" or "4" raises the exception, and the result message and the login are both skipped. The fix is to test for presence with `has` before reading. I could use `optString`, which would work for "3" because the empty check already covers it. For "4", though, it would write an empty password version into both the normal and the Sys copy, when an absent field should leave the stored value alone. Using `has` for both keeps the intent clear.

Keys "0" to "2" should still use `getString`, so a reply missing any of them still skips the login. I'll update the comment to say this. A key that is present but holds a JSON null probably still behaves oddly, and that needs a look. The same broken null check appears in the other login, bind, unbind and password-change requests, so I'll fix them the same way. A test should check four cases. A reply with only "0" to "2" logs in and leaves the stored one-click password and password version unchanged. An empty "3" keeps the old password. A full reply stores both values. A reply missing "2" still does not log in.